The binding base class for the video playback list page is called ListPageBaseBinding2. The name says nothing about what it is and reads like a throwaway duplicate. It should get a descriptive name that matches its concrete subclass, and every user should follow, so readers can tell which layout and view model it belongs to.

ListPageBaseBinding2 is the abstract ViewDataBinding for list pages bound to a PlayVideoVM. It holds the imageView, dividerView, recyclerView and stateView fields and mViewModel. Its concrete subclass is already StatefulListPageBinding, so the natural name for the base is StatefulListPageBaseBinding. This is a plain rename with no behaviour change. This file (PlayerEventListener) only casts playVideoActivity.getBinding() to scroll the recycler view to the next episode. The cast and the import change, and the auto-advance logic and the end-dialog path stay as they are. I'm renaming the class, not adding an alias or a subclass, so nothing keeps pointing at the old name.

Everything else that names the type has to move together. That covers the class and its constructor, StatefulListPageBinding's extends clause, PlayVideoActivity's BaseActivity type parameter, EpisodeSelectListener, and PlayVideoInfoObserver. RefreshListBinding3 also gets a clearer name while I'm at it. Generated binding lookups or layout references that use the old name probably need a look. A clean build is the main check, plus a smoke test that episode auto-advance and episode selection still scroll the list.